The DAO that writes message bytes into an Oracle CLOB relies on the internal sun.io.ByteToCharConverter class. That class is missing from newer JDKs, so the code does not compile or run there. The bytes should still be decoded with the platform default encoding, using only the standard API.

Right now the method gets ByteToCharConverter.getDefault() and calls convertAll on bMessage to produce a char array. That array is then written with clobMessage.putChars starting at position 1, because CLOB positions start at 1. The comment above it already says the decoding uses the platform default converter, so the stored text depends on the JVM's default encoding. The dependency on sun.io is what breaks on current JDKs. The simplest way to keep the same behaviour is to build a String from the bytes with the default charset and call toCharArray(). I am not picking an explicit charset such as UTF-8, because that would change what gets stored on servers whose default encoding is something else.

The import goes away. The try block stays, although the String constructor does not throw the checked exception that convertAll did. The catch clause should be checked so it still compiles. The String constructor replaces malformed input instead of failing, so the error path changes a little. Other files may also import sun.io and need the same fix. A test should store non-ASCII bytes and check that the CLOB content matches new String(bytes).